When the special-topics (专题) module opens while the server has no specials published yet, the list shows a loading state that never ends, and there is nothing the user can tap to try again. The module should show the loading-failure/retry view in that case, and tapping retry after specials are published should load and show them.

Right now an empty reply for the specials list probably never takes the list out of its loading state. The failure view `loading_failure_layout` is never shown, so the user is stuck with a spinner and no way to retry. The fix belongs in the module's load path. An empty result has to be handled like a failed load, so the retry layout appears. Its click should trigger the same request again and fill `special_xlistview` when data comes back. I'd rather route the empty case into the existing failure/retry view than add a separate "no content" view, because the retry action is exactly what's needed here. I still need to check that a later non-empty reply hides the failure view again and that a second retry doesn't stack up duplicate rows.

The test should clear the stub server's "special" rows and open the module through the app. It should wait until the retry view is shown. Then it restores the published rows, taps retry, and checks that "文明城市创建进行时" appears in the list. That covers both halves: the empty reply now ends in a retry view, and the retry really reloads from the server instead of reusing the old empty state.